A freshly created database lacks the standard entity types such as DeviceType, LocationType and ControllerType, which the admin and console EJBs depend on, so every test and deployment must insert them by hand. They should simply exist once the server first starts.

Right now `createDevice` looks up `EntityTypeLocalHome`, tries `findByPrimaryKey` on "DeviceType" and creates the type when it gets an `ObjectNotFoundException`. Other tests do the same thing unguarded for LocationType, ControllerType and DeviceType. Once the server seeds these types when it creates a database, that defensive block becomes dead weight. It also hides whether seeding works, so I am removing it rather than keeping it as a fallback. The unguarded `create` calls elsewhere would now fail on a duplicate key. They have to go as well, and ConsoleTest should fetch DeviceType with `findByPrimaryKey` instead of creating it. I am also making `createDevice` public, probably so another test can reuse this helper for setting up a device group.

The important edge case is that seeding happens only at the database's first start. A restart must not re-insert seeded rows a user has deleted. A test should check two things: on a fresh in-memory database the types can be found without any setup, and a deleted seeded row, such as the default admin account, stays gone after a stop and restart.